The login client's interceptor treats any JSON answer with a top-level "Token" field as a login result. It stores that value as the uAUTH and AUTH cookies when they are missing, and as the profile's auth token. Any answer that happens to carry such a field can therefore change the stored login. Auth state should come only from the cookies the server actually sets: uAUTH and AUTH, with the profile token following AUTH.

Today the interceptor collects uAUTH and AUTH from the response's Set-Cookie headers. It then calls readToken, which peeks up to 1024 * 1024 bytes of every body, parses it with Gson, and returns a non-empty primitive "Token". When a token is found, it fills uAuth and auth wherever no cookie was set and always writes it to UserProfilePref.setAuthToken, even when an AUTH cookie came with a different value. The stored cookies and the profile token can therefore disagree, and every response pays for a body peek and a JSON parse. The cause is that the body is read at all. The server probably sends the auth cookies on login anyway, so I drop readToken entirely rather than narrowing it to certain endpoints or keys. Narrowing it would still leave two sources of truth.

After the change, the profile token is set from the AUTH cookie value, and only when that cookie is present. A response that sets only uAUTH still updates the stored prefs but leaves the profile token as it is. The Gson imports go, and the class comment should describe cookies only. I still need to check whether Gson is used elsewhere before touching the dependency, and whether any login flow relied on the body token without cookies. A test should pin down two things. A response with Set-Cookie AUTH stores the cookie and sets the profile token to that value. A JSON body carrying "Token" but no cookies changes neither the stored cookies nor the profile token.